Null-parameter checks in DataHolder and WorkInfo go through a project-local util.Preconditions helper. Other code already uses kotlin.jvm.internal.Intrinsics for the same job. These classes should use that one standard check so that null arguments are reported the same way everywhere.

Right now DataHolder's constructor path for kind 8 calls Preconditions.checkNotNull(context, "context") before it reads package meta-data. WorkInfo does the same for id, workSpec and tags. The intent is plain parameter validation with the argument name. I want this to go through Intrinsics.checkNotNullParameter, which is the Kotlin runtime's standard parameter check. That way a null argument fails with that runtime's exception and message format, not whatever util.Preconditions produces. A direct swap at each call site, with the same name strings, is the smallest change. I'm not changing what the checks cover, and I'm not touching the meta-data loading that follows.

Each file's import changes with it. Once every caller is migrated I should look at whether util.Preconditions still has users, and the other unshown call sites need the same treatment. I also need to confirm the Kotlin stdlib is on the classpath for these modules. A test should pass null for context, id, workSpec and tags and assert that the failure comes from the parameter check and names the right parameter.